The mission step screen has fallen out of step with the shared Markdown composable and the mission model. The other screens (bonus missions, video details, the submit-media screen, dropdown menu items) now render text through the single shared Markdown entry point. Its optional style arguments are nullable, and the mission's step list uses a new element type. This screen still passes primitive placeholders for those arguments and refers to the old section type, so it no longer lines up with the rest of the app. It should render the mission title, description, steps and success dialog exactly as before, against the current signatures and types.

Right now the screen renders the mission title and description by calling MarkdownKt.Markdown with 0L in the fourth slot and 0.0F in the sixth, plus a default mask of 234. It types the mission's step list as List<Section> before handing it to VideoComposablesKt.sections. The success dialog builds its animated body from a SuccessDialogContent lambda that shares the same visible state object.

The Kotlin Markdown function now has explicit JVM names, and the other call sites pass null in those two slots. So the fourth and sixth parameters are probably nullable objects now, likely a color and a text-size value. A primitive long or float no longer fits them. Reading 234 as a bit mask, bits 1, 3, 5, 6 and 7 are set, so those slots take their defaults and whatever I pass there is ignored. Passing null is only a placeholder of the right type, and the title and body styles still come from AppTypography.

I could try to keep the primitives through some adapter. That would diverge from every other caller, which already passes null, so I match them instead. The mask and changed flags (24576, 234) stay as they are because the defaulted slots have not moved.

On the model side, mission.sections is now a list of MissionStep, so the local variable and the import follow. VideoComposablesKt.sections has to accept that element type, and that still needs a look. The null check stays, so a mission with no steps still skips the block. The dialog body class becomes MissionBodyContent, and I update the comment so it names the class that actually receives the shared visible state. The animation call keeps its 1000 ms tween and the 24960 flag.

A test should check three things. First, the title and description render with the title and body styles and alignment value 3. Second, a null step list draws nothing, while a non-empty one reaches the sections composable. Third, the dialog body appears only once visible turns true.